The rural and festivals tests each carry their own copy of the same "open a tile, slow the server, search, wait for the expected titles" sequence. The two copies can drift apart, and every new listing test would copy it again. The sequence should live in one shared place that each test calls with its own tile, query, results grid and expected titles.

In RuralTest, searchVillage opens Screens.RURAL with Screens.openTile and sets the server latency to 250. It takes the listing's view, searches "village" and waits until grid(v) is shown with exactly Kumbalangi and Khejarli. FestivalsTest's searchKochi runs the same steps. The only differences are the tile, the query "Kochi", the results accessor, the expected titles and the wait message. Screens already holds openTile, search and the title helpers, so it is the natural home for one parameterised helper. A shared base class would force a hierarchy on unrelated test classes.

The helper needs the ServerRule passed in, so Screens imports it. The results accessor is passed as a function reference, because each test finds its RecyclerView differently (grid vs rv_filter_result). The wait message is built from the query, so a timeout still says which search hung. The check stays an exact set match with isShown, and the latency stays 250. Existing tests that call these helpers should keep passing unchanged, which pins down that the behaviour is the same.